The bus and metro ticket screen no longer builds. The purchase view model, the ticket screen's layout binding and the event-logging helper it calls now expose their members under different names. The screen still refers to the old ones: the transport payment result, its disposable container, the repository, the price label and the logger. The screen should compile again and behave exactly as before. It should log the bus event, show the bus or metro price title and icon, parse the amount, send the transport payment, and react to its result. Until then the app cannot be built.

Today, in onViewCreated, the bus case logs "eroqt" through EventLogger.logEvent and sets the bus icon. The price title comes from price_ticket_bus or price_ticket_metro and is written into binding.priceTitle. The screen then parses serviceModel.getAmount() into amount and observes purchaseViewModel.paymentResult with a ResultDispatcher. The payment method builds params, casts purchaseViewModel.repository.api to ApiService and calls postTransportPayment on "v2/transport/payment". It subscribes a TransportPaymentCallback and keeps the subscription in purchaseViewModel.compositeDisposable.

Those names have moved. The logging entry point now sits on TextBindingAdapter.logEvent, and the price label in the binding is amountText. In the view model the transport result LiveData is transportResult, its disposable container is transportDisposable, and the repository field is repo. The other payment screens follow the same pattern against the same view model: the taxi-style flow uses taxiResult, taxiDisposable and repo.api, so per-flow names are the convention now. I want this screen on that same scheme. I do not want a compatibility alias kept in the view model for the old names. An alias would keep two names for one field and hide which LiveData belongs to which flow.

So the work here is purely a reference update. I swap the import and the logger call, and point both price-title branches at amountText. The observer moves to transportResult and the request uses repo.api and transportDisposable. The endpoint path, the "data" parameter built with QtyModel("1"), the schedulers, the amount parsing and the status-bar colour stay as they are. One thing still needs a look: the layout behind binding.amountText must really be the price title row and not the amount value. Setting the title text on the wrong view would compile fine and only show up on screen. I also need to check whether anything else in this fragment, or in TransportPaymentCallback, still uses the old view-model names.

A test should pin down a few things. Opening the bus variant logs "eroqt" and the metro variant does not. Each variant shows its own icon and price title in the expected view. A payment posts to the transport endpoint, and its outcome reaches the ResultDispatcher through transportResult. The subscription should land in transportDisposable, so that clearing the view model disposes it.